Several shared fields on the game canvas have names that don't say what they hold, and that makes the battle and sprite code hard to follow. For example, "fadeAmount" is the step value passed when painting sprites, and "imageList" and "spareImages" are the frame arrays for the hero and for the opponent. Other vague names include keyRepeater, config, unitLevel, confirming and attrCount. Rename these fields to describe their real roles, and update every place that uses them. Gameplay must stay exactly the same.

Creature reaches into the canvas for three things. It passes game.fadeAmount as the last argument to paintSprite in the tier-dependent draw call. While advancing frames it picks game.imageList or game.spareImages, depending on whether spriteOffsets is spriteOffsetsW. The loader does the same: it fills a local sprites array, optionally appends to the existing frames, and writes the result back into the same field. The names hide what these are. The value passed to paintSprite is an animation step, not a fade. The two arrays are the hero's and the opponent's frames, picked by which offset table the creature uses. The comment in the loader even has to explain that all creatures share these arrays.

I'm doing a plain rename on the canvas: fadeAmount becomes animationStep, imageList becomes heroImages, and spareImages becomes opponentImages. At the same time I'm renaming the other vague fields there, such as keyRepeater to patternMatcher, config to dial, unitLevel to opponentLevel, confirming to paused and attrCount to traitCount. I'm keeping the spriteOffsets == spriteOffsetsW test and the write-back after loading exactly as they are. Only the field names and the shared-array comment change, so the logic, the byte offset limit and the catch-all exception handling all stay the same.

Every user has to move together or the build breaks. That includes BattleScene's paintSprite calls and its pattern-matcher timing reads, plus the battle tests, which assert on the renamed fields. A quick search for the old names across the project should turn up any other references. The existing tests are the right thing to pin down: the matcher is active in stage 2, hero and opponent frame 0 are loaded, opponentLevel starts at 1, and traitCount comes out right. Those tests show behaviour is unchanged under the new names.